ThemeOverlayHelper wraps contexts in a custom themed wrapper class. It should use the standard AppCompat theme wrapper instead. That way contexts already themed by AppCompat or other libraries are recognised when the theme matches, and views don't depend on a separate in-house wrapper type.

Today the helper checks whether the incoming context is a ThemedContextWrapper. If it is, it compares getThemeResId() against the first resolved overlay style. It then builds a new ThemedContextWrapper around the context when wrapping is needed. The catch is that only our own wrapper class gets detected. A context that is already an AppCompat ContextThemeWrapper with the same theme never takes the early-return path, so it gets wrapped again, and the extra styles and theme attributes are applied a second time.

I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, which also exposes getThemeResId(). That keeps the comparison logic as it is. I'm choosing this over keeping the custom class and adding an extra instanceof branch, because one standard type covers both cases. Other callers or code that refer to the old themes package probably need a look. A test should show that an AppCompat wrapper whose theme id equals the overlay is returned unchanged, and that a different theme id still produces a new wrapper.